The screen's toggle coroutine, the one that scrolls a list to a given item either with animation or instantly, no longer works with the current scroll API. Its calls into ScrollState's animated and instant scroll-to-item entry points are out of date. Scrolling should work in both modes again, landing the list on the requested item, and a test should prove it.

ToggleSuspendCoroutine is a hand-written SuspendLambda state machine. Today it picks state 1 or 2, then calls ScrollState.animateScrollToItem or ScrollState.scrollToItem and passes itself in as the trailing continuation argument. It returns COROUTINE_SUSPENDED if the callee suspends. Those call shapes probably no longer match the ScrollState suspend functions, which are now animateToItem(controller, index) and scrollToItem(controller, index). I can't call a Kotlin suspend function with an explicit continuation from this non-suspend method. So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: it either returns COROUTINE_SUSPENDED or a direct result, and this state machine resumes later through the same path. I keep the existing state values and the resume handling as they are. Extending the internal SuspendLambda now needs EXPOSED_SUPER_CLASS suppressed as well.

The test should lay out a ScrollState and run the coroutine with the flag false for index 7, then assert that firstVisibleIndex ends up at 7. I'll fold that into the existing SavedRowTest case.